The job tests keep spelling out the same two steps whenever a tap should open a new screen: tap a view that must be showing, then fetch the activity that opened. Rows in lists are picked with hand-worked index arithmetic on the list's children. This is repetitive, and the row arithmetic is fragile: it only works while the wanted row happens to be laid out on screen, and otherwise yields null or the wrong row. I want these tests to read as single intentions, "tap this and give me the screen it opens" and "give me this row as the list shows it", and to keep passing when lists scroll.

Throughout this test class, and in the consultant tests, opening a screen is two lines: `tapShown(x.findViewById(id))` followed by `opened()`. The pair recurs for the name and sex edit areas, the bind-phone area, the FAQ button, the withdrawal settings, the combo layout and the upgrade answer slots. In the bind loop there is also a `nextStarted()` ahead of the tap. It probably drains an intent left over from the last pass so that `opened()` sees the right one. That makes the sequence order-sensitive and easy to get wrong when copying it.

The list cases have a separate problem. `list.getChildAt(1 + list.getHeaderViewsCount() - list.getFirstVisiblePosition())` assumes the row is among the laid-out children. If the list is short on space, or scrolled, the index falls outside the children, and the test either fails with a null or taps a neighbouring row. `shownRow(list, position)` already exists and the plaza tests use it to find a comment row "as the list lays it out, once scrolled to". So the voice list, the role list and the listener results list should go through it too, with the adapter position passed in: header count plus offset, where the old code subtracted the first visible position.

For the tap-and-open pair, I'll add one static helper next to `opened()` in this class that takes the activity and the view id, does the shown-tap and returns the opened activity. It is static and public so the consultant tests can call it through the class name, as they already do for `opened()` and `settle()`. A helper that took a View would still leave callers writing `findViewById`. Taking the activity and id makes each call site one line. I still need to check whether the bind loop's `nextStarted()` becomes redundant once the helper handles it. If the helper leaves a stale intent queued, the second iteration would return the wrong screen.

While touching these tests, the plaza comment lookup duplicates its search loop between the plain and the shown row. I'll pull the match into one position finder. In the chat test, the unused `row` local goes.

The tests themselves should keep pinning what they already assert. The edits land in the backend, the FAQ class is `CommonProblemActivity`, the withdrawal label reads as before, and the right uid is started from the second listener row. Those must still pass after these edits.